The tag picker's tab strip no longer builds against the rest of the app. The helper functions it relies on for text stroke and list spacing have been gathered into one shared utility, and the generated view bindings now name their tab strip, pager and tab title after their layout IDs. Java callers also need plain field access to the layout's binding and to the page adapter's click listener and model. The tag picker should compile and behave exactly as before: tabs labelled, the selected tab stroked, the "Recent" page inserted once, and the pager kept in sync.

TagLayout builds one custom tab per TagModel and adds each one unselected. It then calls refreshTabStates to style them from selectedPage and sets a pager adapter. When recent tags first show up, it inserts a "Recent" tab at index 0 and bumps selectedPage so the same category stays selected. Today all of this reaches into names that are gone or renamed. The stroke and offset-decoration helpers are imported as extension functions from packages that the rest of the code is moving off; the other dialogs and adapters are switching to static helpers on a shared utility object. Tab layout measurement is deferred through a helper called p.a, whose name is unclear. The binding properties tlTab, vpPage and tabTitle no longer match the generated names.

For the deferral I am using AndroidX's OneShotPreDrawListener.add on the tab strip, with the same TagLayoutTabRunnable. It does what the call site needs: it runs the runnable once, just before the next draw, and then unregisters itself. I would rather not keep routing through a helper whose contract I can't read from its name. The stroke call becomes a static setTextStroke(it, 0f, 1) call. The arguments are explicit now, so I still need to check in the utility that 0f and 1 give the same look the old no-argument extension gave. The unselected branch resets paint to FILL and stays as it is.

The binding renames are mechanical: tlTab becomes tabLayout, vpPage becomes viewPager, and the tab title becomes tvTabItem, which matches R.id.tv_tab_item, the ID updateTabState already looks up. They touch building tabs, adding tabs, inserting the Recent tab and the setCurrentItem call. I'll go through each use so none is left on an old name. I'm also importing the app.tag.ui classes (RecentTags, TagLayoutTabRunnable, TagPageChangeListener, TagSpacingDecoration and the rest) by name, so this file doesn't depend on wildcard or same-package resolution that may have moved.

For Java interop I'm putting @JvmField on binding, tagClickListener and tagModel, so Java code sees fields and not getters and setters. This matches what the other adapters in this change do. weightLazy loses its private modifier, probably because another class needs the cached weight. That means other code can now read the lazy directly, and it still reads DiscountPrefs the first time it is evaluated. In TagItemViewHolder, findViewById on tv_desc gets an explicit type argument and a non-null assertion. If a layout lacks tv_desc, the holder still fails as soon as it is created, as the non-null TextView property type already made it do.

Some edge cases need care. The "Recent" guard compares the first tab's text, so it must keep working after the rename. Inserting at index 0 with selected set to false, after selectedPage has been bumped, must still draw the new tab unselected. OneShotPreDrawListener also removes itself if the view detaches, so if the strip is torn down before it draws, the runnable never runs. That seems acceptable, but it differs from a raw post.

Tests should check several things. The strip shows one tab per model, and only the selectedPage tab has the stroke. Adding recent tags to a layout whose first tab isn't "Recent" inserts exactly one Recent tab and shifts selectedPage by one; for example, 2 becomes 3, and the pager follows. A second notification adds no duplicate. The tab runnable fires once after layout. A Java caller can read binding and assign tagClickListener directly.